Trace entries that carry long strings, such as a stack trace or inserts full of non-ASCII text, can fail to encode. The code caps strings by character count, but the writer's limit is in encoded bytes, so a string within the character cap can still be rejected. Long strings should be shortened to fit instead, so trace is never lost.

Today TraceEntry writes throwableStackTrace straight through writeUTF with no length check at all. For inserts, it truncates each string when its length() exceeds UTF_MAX_VALUE. writeUTF records the encoded size in an unsigned 16-bit prefix. Any char outside 0x0001–0x007F takes two or three bytes, and so does the null char. So a string of far fewer than 65,535 chars can still overflow and throw, and the entry is lost. BinaryTrace and BinaryThreadTrace have the same char-based cut for inserts.

I'd rather not copy a byte-counting loop into each caller. Instead I'll use one shared public static helper on BinaryTrace, fitUTF. It adds up 1, 2 or 3 bytes per char and returns the longest prefix that stays within UTF_MAX_VALUE bytes. TraceEntry calls it for the stack trace and for each insert, and the Javadoc changes to say "encoded bytes". The edge cases are a string that is exactly at the limit, which must be kept whole, and a 3-byte char that would push the total past the limit, which must be cut before that char. A surrogate pair could be split at the cut, and that still needs a look. Tests should write strings of multibyte chars through writeUTF, check that nothing throws, and check that the shortened prefix is the longest one that fits.